When the bKash checkout page reports that bKash's window has appeared, the loading spinner should disappear. Today that report reaches the app on the WebView's script thread. The spinner is then hidden off the main thread, which is unreliable and can fail. The spinner should go away properly.

The page calls `afterPopupBkashDialog` on the `AndroidNative` bridge. It clears the pending cancellation callbacks, sets `bkashDialogOpened`, and then calls `progressBar.setVisibility(View.GONE)` directly. A `@JavascriptInterface` method runs on the WebView's JavaScript thread, not the main thread, so touching the view there is wrong. The fix is to post only the visibility change with `activity.runOnUiThread`. The same method exists in several `JavaScriptInterface` copies, and each needs this change plus a comment update. I leave the callback removal and the flag where they are, because they are not view work and their order is documented. I considered moving the whole body onto the UI thread, but that would change when the flag is set relative to the page's call.

The existing test in this file calls the bridge directly on the test's main thread, so it could never catch the problem. I change it to lay out the decor view and assert that the spinner is shown. It then invokes `afterPopupBkashDialog` from a separate thread and captures any throwable so it can be rethrown as an assertion. Finally it idles the main looper and asserts that the spinner is `GONE`. The cancel path via `switchActivity` stays as it was. A matching test in the donation flow covers the same behaviour.